The login intro and login password screens still rely on the old commonbase helpers and accessors: the full-screen layout and status bar helpers, the underline helper for link-style text, and the getter for the registration promotion text. These screens need to move to the current commonbase and AppConfig API. The goal is a clean build, with no change in how the screens look or behave.

Today LoginIntroActivity.initViews calls applyFullScreenLayout and then setStatusBarColor(0), so the content draws behind a fully transparent status bar. It underlines the skip text with setUnderlineAll and fills the title from AppConfig.getRegisterPromotion(). LoginPasswordActivity also calls setUnderlineAll on the forget link. The shared library now offers setUnderlineText in place of setUnderlineAll, and AppConfig exposes registerPromotion as a property. So I am switching both screens over and fixing the imports to match.

For the status bar, I will call setImmersiveStatusBar and then set window.statusBarColor = 0 directly. I will keep the existing comment, because colour 0 is still the transparent value. I still need to check that setImmersiveStatusBar gives the same full-screen layout as applyFullScreenLayout did. I also need to check that setUnderlineText underlines the whole string the way setUnderlineAll did, because skip and forget should keep their full underline. Everything else stays as it is: skip is invisible for the Login A/B group, the throttled click still finishes the screen, and the IgnoreBackCallback is still registered. Other callers of the old helpers probably exist elsewhere and need the same update. A UI check should confirm three things: the transparent status bar, the underlined skip and forget text, and the promotion title.